In the action list screen, two network callbacks parse the server response into a local variable named `data`. The parsed object also has a field called `data`, so the code reads `data.data` everywhere, and it is hard to tell the wrapper from its payload. Rename these locals to something descriptive of their type so the handlers read clearly. Behaviour must not change: paging, list refresh, the toast, and the URL launch all stay as they are.

The paging callback logs `queryHomeAppList`, parses the body into an `ActionListResult`, clears `dataList` when `refreshType` is 0, appends the payload if it is non-null and non-empty, and then calls `setData`. The notice callback parses a `NoticeResult`. If its payload is null, it shows `msg` in a toast and returns. Otherwise it parses the payload as a URI and starts a VIEW intent. In both callbacks the local is called `data`, which gives us `data.data` and `data.msg`. That is the whole problem. Nothing is broken, but a reader has to stop each time to work out which `data` is the wrapper and which is the list or string inside it. I'll rename the locals to `actionListResult` and `noticeResult`, after their types. Renaming the fields on the result classes would also clear up the clash, but those fields are almost certainly tied to the JSON keys Gson maps, so I won't touch them.

This is a pure local rename inside each `onSuccess`. No other file references these locals, and the conditions, the `refreshType` branching, the early return, and `content_url` all stay the same. Neither name shadows anything in these callbacks, though I should check the enclosing scope once. There is no new behaviour to test. Existing checks still apply: an empty result leaves the list alone, refresh type 0 versus 1 replaces or appends, and a null notice payload produces the toast instead of an intent.